Fotoplaces whose type was created or renamed after the transaction service first loaded its type list come back with an empty type pinyin in a user's fotoplace list. New types should resolve to their pinyin right away, without restarting the service.

FotoplaceTransactionService keeps typeList as a field, and getTypeList fills it from manageService.getFotoType() only when it is still null. After that first load, the list stays fixed for the life of the bean. The field's own comment admits that types created or renamed later are not seen, so their pinyin is empty. The fix I want is to drop the null guard so getTypeList reloads from manageService each time it is called. The other option the code suggests is to invalidate the cache whenever a type is created or renamed. That would need hooks into the manage side, though, and the type list is probably small, so a reload is simpler. I also need to update the field comment to describe the new behaviour.

The existing test builds fotoplaces with the "DY" typed movieId, with an unknown type 999 (typename ""), and with images. I'll extend it. It first creates fotoplaces C1 to C3 before any new type exists. Then it creates a type "旅游" through the ManageService bean "com-gold-fotoplace-manageserver" and adds a fourth fotoplace, C4, with that type's id. The test should then expect four rows, with C4's typename as "LY", which shows the new type is picked up.